The adapter diff callbacks compare items through a helper named g3.y_2.f. That name says nothing about what it does, and readers have to go looking to confirm it is a null-aware equality check. RecordDiffCallback should state this plainly through the standard Kotlin runtime equality helper. It should match the other diff callbacks and keep its comparison behaviour exactly as it is.

RecordDiffCallback has two comparisons. Method a compares two EncryptedRecordModel instances as whole models. The other method compares only their getQuality() values, so records that differ elsewhere but share a quality still count as matching. Both go through g3.y_2.f, whose name is unclear. The same call is being replaced by Intrinsics.areEqual in the other adapter callbacks, and the SocialHelpDiffCallback replaces a runtime.Checks.areEqual. Using kotlin.jvm.internal.Intrinsics here keeps the adapters consistent and makes the intent readable. I still need to check that g3.y_2.f really is the null-tolerant equals-based comparison, so the swap doesn't change results.

Beyond the two call sites, the class needs the Intrinsics import, and the comment in method a should name the new helper. The quality-only matching stays as it is. A test should pin down four cases: equal models, models differing only outside quality, differing quality, and null quality values on both sides. Each should give the same results as before.